Downloading a patch content file whose path has subdirectories, such as "/data/a.zip" for version 2.1, does not reach the right URL, because the slashes in the file path get percent-encoded. The request should go to the real nested path under the version's Mobile folder. The test server should also be strict enough to catch this mistake.

The client service passes filePath as a normal Retrofit @Path, so any "/" inside it is probably sent as %2F. I plan to mark that parameter encoded = true so the slashes go out as they are. The catch is that the test server would hide the bug. LoopbackServer looks up its route with requestURI.path, which is decoded, so an encoded request would still match "GET /patch/2.1/Mobile/data/a.zip". A test could not tell the two apart.

So I route on requestURI.rawPath, which makes the server match the path exactly as it was sent. The recorded request path is currently requestURI.toString(). I will build it instead from rawPath plus "?" and rawQuery, adding the "?" only when a query exists. That way recording and routing use the same raw form, and the existing locale assertion ending in "?countryCode=SE" still holds. The class comment should say the path is not decoded.

The new EnvironmentTest case should pin this down. It registers the nested route and expects getContentFile("2.1", "/data/a.zip") to return the body. With encoded = true, callers must now pass file paths that are already safe to put in a URL. Whether that holds for real patch file names still needs a look.